Some local variables in the order-editing screen have meaningless names. These are `xxx` for the order returned after an update, and `dd1` for the target alpha used by the show/hide animation. Readers cannot tell what these values mean without tracing them back. The names should say what each value holds. Behaviour must stay the same: this is a readability cleanup only.

In setOrderAccount, the else branch updates an existing order through datasource.updateRecord(order) and keeps the result in `xxx`. When that result is non-null, its company id is copied back onto `order`. I'll call it `orderR`, the updated order record. Its null check and use are local, so only those three references change. In onCreateDialog, `dd1` starts at 1 and drops to 0 when aniViewS.getAlpha() is above 0. The same value then feeds three ObjectAnimator.ofFloat calls on aniViewS, aniViewS1 and aniViewS2, each with a 1100 ms duration. Naming it `alpha` states that it is the target opacity for the toggle. It stays an int, and I leave the type and the comparison alone so the fade direction is unchanged.

This is purely a rename. I am not restructuring the animation code or the update path, even though the indentation there is untidy. The same kind of cleanup probably belongs alongside, in other screens with cryptic locals or parameter names. Before settling on `alpha`, I need to confirm that nothing else in that method scope already uses the name. No new test is needed. Existing behaviour around order updates and the alpha toggle should just keep working after a compile check.